The base activity stops compiling now that the app's own ApiException serves network errors and the ad and pro-state names have changed. Google sign-in failures need catching by their real type, and the banner hiding on resume should keep working.

BaseActivity imports app.error.ApiException. That class now carries network failures, built from a result code, message and detail, or from an ErrorCode. The Google sign-in handling needs com.google.android.gms.common.api.ApiException, which is the type GoogleSignIn's task result throws. So I switch the import rather than adapting the app's class. Catching the app type there would probably never match a real sign-in failure. I still need to check that the catch block only uses members that exist on the gms class.

In onResume, the pro check and the banner fields go by new names. ProCardManager.isProUnlocked becomes hasCredits, and bannerVisible and bannerAdEnabled in BannerAdActivity become userVisible and adEnabled. The logic stays the same: hide layout_admob_banner_ad when the flag is set, then call updateBannerVisibility. A test should check that the banner is gone after resume when hasCredits is true and shown when ads are enabled and it is false.